Tapping the company title in the personal section's navigation header should open the "my car" screen, but this depends on ButterKnife binding the header view. Make the tap work reliably by wiring it directly, so opening the car screen from the header never silently fails.

Right now onViewClicked carries an @OnClick for R.id.company_title_layout, and its doc comment says ButterKnife.bind in onCreateView wires it. But that view lives inside the NavigationView's header, which initView fetches separately through getHeaderView(0). Whether the fragment-level binding ever reaches a view nested in the header is uncertain, and if it doesn't, the click just does nothing. initView already holds the exact reference, companyLinearLayout, so the most direct fix is to attach the listener there with a lambda that calls onViewClicked.

I'll remove the @OnClick annotation so the click can't be wired twice, and I'll correct the comment to say the wiring happens in initView. onViewClicked stays public and keeps starting MyCarActivity from mActivity. Once the annotation is gone, the OnClick import is probably unused and needs a look. A test should confirm that a click on the header's company layout launches MyCarActivity exactly once.